Several classes in the weather app carry misspelled or garbled identifiers. In the city search screen there are mSrarch_city_et, mMVals and initEven. Elsewhere there are ATG, positionition, mDottColor/mDottPaint and perTim. These names make the code harder to read, grep and review, and some of them look like copy-paste accidents. They should be renamed to the plain, correctly spelled names the code clearly intends. Behaviour should not change at all: no visible UI difference, the same broadcasts and extras, the same log output apart from the corrected log label, and the same drawing.

In SearchCityActivity the EditText for the search input is held in mSrarch_city_et, a clear typo of "search". The tag strings loaded from R.array.array sit in mMVals, which doubles the "m" prefix. The method that wires up listeners is called initEven, a truncation of "initEvent". All three are private to the activity, so I can rename them without affecting other classes. The Android resource IDs like search_city_input_et stay as they are, because they are spelled correctly and renaming them would touch layouts.

The EditText is used in many places: the handler's error branch clears it, findViewById assigns it, the TextWatcher is attached to it, afterTextChanged reads it, the search-button and delete-word branches of onClick read and clear it, and the delayed Runnable passes it to IKeyboardUtils.openKeybord. I'll rename it to mSearch_city_et everywhere. Keeping the underscore style matches mSearch_delete_word_iv and mSearch_city_lv, and changing the whole file to camelCase would be a much larger, noisier change. mMVals becomes mVals, in initData where it's assigned and handed to TagAdapter, and in onTagClick where it's indexed by position. The index and adapter still come from the same array, so the comment about them stays accurate. initEven becomes initEvent, both at the declaration and at its one call in initView. openKeybord is itself misspelled, but it belongs to IKeyboardUtils, so renaming it would mean touching that class and every caller. I'll leave it for a separate pass.

The other classes get the same treatment. In FeedBackActivity, ATG becomes TAG, like the TAG constant in SearchCityActivity. It is public static, so I need to check whether anything outside the class references FeedBackActivity.ATG. In CityListActivity the local positionition becomes position. Its log string "delete_positionition" becomes "delete_position" to match, which is the only output text that changes. The broadcast action and the "params" extra key stay the same, so receivers are not affected. In SunRaiseSetView, mDottColor and mDottPaint become mDotColor and mDotPaint. perTim becomes secondsPerDegree, which says what the value is: the span from rise to set divided by 180. I'll update the comment that names it so it doesn't point at a variable that no longer exists. The arithmetic is unchanged, including the integer division and its existing note about spans under 180 s.

The risk in a rename like this is missing a reference, which the compiler catches, or a reflective or string-based use, which it doesn't. Apart from the public ATG constant, these are private members and locals with no reflection, so the build is the main check. I'll still grep for each old spelling afterwards to catch comments and the one public constant. The SunRaiseSetView fields are read from the styled attributes, but by index in a switch, not by name, so renaming them does not affect attribute parsing.

Renaming an identifier in Java doesn't change runtime behaviour, so a rename alone doesn't need new unit tests. What tests should pin down is that nothing moved. Tapping a tag returns the same city_name extra with result code 200. The clear button empties the field and shows the tag panel again. A blank search still shows no progress dialog. The removeCity broadcast still carries the position under "params". A quick manual run of the search screen and the sun view is a sensible final check.